Tapping an audio attachment in a wall post does nothing today. The attachment view shows whether its track is playing, but touching it never starts playback. A user who scrolls to a post with a track expects a tap on that track to play it, continuing through the post's other tracks. A test should guard this behaviour.

AudioAttachView already carries playlist, which holds every track of the post, and playlistPos, its own place in that list. The player only calls setPlaying on it. Nothing turns a tap into playback, so the view is display-only. The fix belongs in the view itself. In its constructor I register a click listener that sends AudioPlayerService an intent with ACTION_NEW_PLAYLIST, the playlist and the position. Wiring this in each adapter that inflates attach_audio is the other option, but that would spread the same code around when the view already holds everything it needs. Because the listener reads playlist and playlistPos at click time, recycled views still send whatever was last bound to them.

For MusicTest I build a WallActivity and wait for its ListView. The track may be off-screen, so I keep stepping setSelection, wrapping modulo getCount, until an AudioAttachView is inflated. Then I click it and wait until playing() reports "Long Road". A small recursive find helper walks the view tree to locate views by class.